ChartStyler carries two alias methods that only forward to existing helpers. One is logEvent, which duplicates w, and the other is o, which duplicates builderOf. Callers reach the same behaviour under two names each, which makes the class harder to follow. Keep one name per helper and have every caller use it.

Right now logEvent(event, crashlytics) just calls w(event, crashlytics), and o(text) just returns builderOf(text). Their doc comments say they exist only so the purchase-timeout handler and the billing code can use a different name. That adds no behaviour. It does mean a reader has to check that each pair really does the same thing. Dropping the aliases is simpler than dropping the canonical names, because w and builderOf are probably used in more places. The aliases also describe themselves as secondary names.

Removing the aliases means updating every caller. PremiumPurchaseTimeoutListener.onProgress switches to ChartStyler.w. PurchaseUpdateListener switches the Throwable message builder to ChartStyler.builderOf. Both forwarded their arguments unchanged, so the Crashlytics breadcrumb and the recorded exception text should stay the same. I still need to search the project for any other callers of logEvent or o, since any I miss will break the build. A check should confirm that the timeout breadcrumb and the "Billing.custom." message keep the same text.